Two behaviours on the voyage screens are wrong or missing. Switching off "Śledź pozycję" should drop the course vector from the map and recentre on the boat once. After that the camera should stay where the user pans it, even when the waypoint target changes or is cleared ("Wyczyść"), and the plain waypoint marker should reappear. Once the track animation has played to the end, the play button under the map should play it again from the start instead of staying at full progress. Both matter because the map otherwise fights the user or looks broken.

The voyage test already sets a waypoint target, waits for the "Cel: Boja Sztynort" marker, clears the target and deletes the point. It never checks what the follow toggle does or where the camera ends up. In the animation test it only waits for the progress bar to reach 1f and then goes straight on to sharing. So nothing pins down the camera rules or what play does after the end. The production side probably needs two fixes. The map should remove the course-vector polyline and move to the boat once when follow is turned off, without re-centring on every later map update. The play control should rewind when it is pressed at the end.

I want the test to drive these behaviours the way a user would. I record the polyline count, click "Śledź pozycję", and wait for exactly one line fewer. That avoids hard-coding how many lines the track draws. Then I assert the camera target latitude is 54.040, which is probably the boat's position in this test's setup. To simulate a user pan, I set the camera on the UI thread to 54.2, 21.9 and call move() so the change registers. After "Wyczyść" I wait for both the cleared target and the plain "Boja Sztynort" marker. Only then do I assert the camera is still at 54.2. Waiting for the marker matters because it shows the map has actually re-rendered after the waypoint change. Without it, the camera check could pass simply because nothing has redrawn yet.

For the replay, waiting for progress to fall below 1f under the auto-advancing clock could miss it, because playback might already have finished again. So I turn off mainClock auto-advance, click play, advance by 2,000 ms and read the single progress node, which must be below 1f. Then I restore auto-advance so the sharing steps behave as before. Finding the play button is awkward because it has no text or content description I can rely on. It appears to be the only clickable node without a Role, so I match hasClickAction() and keyNotDefined(Role). That matcher breaks if another role-less clickable appears on that screen, so the comment should say why it is used.

These need new imports for hasClickAction and CameraPosition. Other tests in the project are changing at the same time, but they concern boats, notifications and the dialer, not this screen.